The upgrade list builds its expansion ("waves") text by casting every element returned from App.getAllExpansions to Expansion. The cast is now redundant and the import exists only to support it. Clean this up so the fragment reads clearly without changing the displayed text.

In FragmentUpgrades, for each upgrade the inner loop calls App.getAllExpansions(upgrades.get(i).getID(), 0), takes element j, casts it to Expansion and appends its getName() plus " / " to txtUpgradeWaves. The trailing separator is then stripped if the text isn't empty. The explicit cast implies the method once returned an untyped collection. If it now returns a typed list of Expansion, which I should confirm in App, the cast adds nothing. Dropping it also leaves the Expansion import unused, so that goes too.

I'm keeping the rest of the loop as is. It still calls getAllExpansions twice on every iteration, and rewriting that is a separate concern from this cleanup. The behaviour to pin down is that the waves text is unchanged. It should show the names joined by " / " with the last one stripped, and stay empty when an upgrade has no expansions.